The update manager's download handler and its cancel dialog use bare message codes 51 through 55 for start, progress, finished, error and cancel. These numbers have to match whatever the download library sends, but nothing ties them together, so a renumbering in the library would silently break update progress and completion callbacks. The codes should come from the download library's own definitions, so both sides always agree. Readers should also be able to see what each case means without a comment next to it.

Right now the cancel button in the update dialog dismisses the dialog and sends message 55 through mHandler. The handler then switches on msg.what. Case 51 calls startDownloading. Case 52 passes a DownloadInfo progress object to the listener. Case 53 reports the finished file and clears hasDownloading. Case 54 reports failure and clears hasDownloading. Case 55 calls downloadCanceled. Only Chinese comments explain what each number means, and the values are probably meant to mirror what DralelinDownloadController posts to this handler. That coupling is invisible.

The download library's bussiness class already names these events: APP_START_DOWNLOADING, APP_DOWNING, APP_DOWNLOADED, APP_DOWNLOADED_ERROR and APP_DOWNLOADED_CANCEL. I'll import DralelinDownloadBussiness and use those names in the switch and in the cancel message. I won't add local constants in UpdateManager, because that would be a second copy of the values that could still drift from the library. For the case labels to compile, the fields have to be compile-time constants, meaning static final primitives. I still need to check that, and also that each one has the same value as the number it replaces: 51 for start, 52 for progress, 53 for done, 54 for error and 55 for cancel. If any value differs, the mapping in the handler changes meaning. Cancel is special because this class both sends it and receives it, so it stays consistent either way.

Behavior should not change. A test should post each constant to the handler and check that the matching listener method fires. It should also check that hasDownloading is reset after the done and error cases, and that pressing cancel in the dialog leads to downloadCanceled.